The multiple-choice grid gets its selections wrong in three cases. When it is loaded with plain data after an earlier load that had preselected ids, the old preselection carries over. An empty preselection list is not handled the same way as having no preselection. And at the choice limit, unticking an item changes its look, but the choices the caller reads back do not follow. The grid's state should always match what the user sees.

Today `setData(type)` assigns `type` but leaves `choiceIds` alone. Its new adapter therefore still sees ids from an earlier `setData(type, choiceIds)` call and preselects positions from that stale list. Clearing `choiceIds` there fixes this. The adapter only fills every position with false when `choiceIds` is null. An empty list takes the other branch, so the "every key present" promise in the comment probably depends on that branch behaving well with no ids. Treating empty like null sends it down the safe path. I also need to reword the javadoc: only a non-empty list becomes the adapter's result list, so a caller passing an empty list should not expect it to be refilled.

In the click handler, when `choiceCount == maxChoice`, a selected item is toggled and redrawn, and then the handler returns early. The rest of the handler, which probably updates the count and the result list, never runs for that deselect. I'll narrow the early return to the case of an unselected item at the limit. A deselect then falls through to the normal toggle path instead of being handled on its own. Tests should cover four things: plain data after preselected data shows nothing selected, an empty id list gives no selection, deselecting at the limit shrinks the result, and a fresh pick is allowed afterwards.